The instant/timestamp type used for book, snippet and similar records has the opaque name `ya1`. It appears in database converters, the platform bridge and many tests, which makes that code hard to read. It should have a meaningful name everywhere it is used, with no change in behavior.

At present every timestamp in the records goes through `ya1`. Tests build a `BookRecord` with `ya1.fromEpochMilliseconds(...)`, and `SnippetSaveButton` and `ImportViewModel` stamp new records the same way. The converters `Companion.toTimeValue` and `PlatformBridge.toTimeValue`, `toTimestamp`, `getMockValue` and `toLongValue` all take or return `ya1`. `currentTime` uses `fromEpochSeconds` in mode 14 and `fromEpochMilliseconds` otherwise. The name tells a reader nothing, so I am renaming the type to `InstantImpl`. A typealias or wrapper would leave two names in circulation, and that is worse.

This is a pure rename. The factory methods `fromEpochMilliseconds` and `fromEpochSeconds`, the `h` companion field and the `a()` accessor keep their names. The class file itself and every remaining reference in other files still need a look. In this library-rows test, the `BookRecord` built for "Alpha" just switches to the new name. The existing tests compiling and passing with only the rename is the check: the same epoch values must still round-trip through the converters.